Several Robolectric UI test classes each carry their own copy of the same per-test setup. Each one pins external storage under the app's folders, empties those folders, and installs a media store that has no rows. The copies have drifted. Some register the provider one way and others another way. Some clear the alternate folders and others do not. None of them resets FileProvider's cached roots. The result is that tests can leak state into one another depending on run order. Every such test should start from one identical, fully clean storage state.

Today ImagesTabsTest's @Before method points ShadowEnvironment's external storage at the parent of WhatsAppFolders.root and then deletes that tree with a private deleteTree. It also registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider answers null or 0 to everything. SummaryActivityTest and VideosTabsTest do nearly the same thing in a different order. They install a named EmptyMediaStore class through Robolectric.setupContentProvider under "media". VideosTabsTest is the only one that also clears AltWhatsAppFolders.root. None of them does anything about FileProvider, which keeps its path roots in a static cache keyed by authority. Once one test has built that cache, a later test may be served from roots computed under an earlier state, so order-dependent behaviour is likely.

The underlying need is a single setup that every test runs the same way. I'll move it into the existing TestSupport helper as freshStorage(). It pins external storage to WhatsAppFolders.root's parent first, then deletes both the main and alternate roots. Next it clears FileProvider's sCache map through ReflectionHelpers, and it sets up one public EmptyMediaStore under MediaStore.AUTHORITY. deleteTree moves there as well and becomes public. I'm choosing setupContentProvider over the registerProviderInternal route that this class uses, because it goes through Robolectric's normal lifecycle and matches what two of the three copies already do.

Reaching into sCache by name is brittle if androidx renames the field. The test would then fail loudly in setup, which is acceptable. Deleting AltWhatsAppFolders.root in tests that never touch it is harmless. The order matters: the storage directory has to be pinned before anything resolves paths. That matters less here because the folders are fixed when WhatsAppFolders loads, not when the storage directory is read.

In this file, clean() shrinks to freshStorage() plus the three actionMode resets. The now-unused imports go away: ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver, ShadowEnvironment and assertNotNull. The other test classes need the same treatment. The existing tests are the check. They should pass both alone and in any order, especially the ones that delete files and share them through FileProvider.